Preference keys are currently read through two separate holders, SpUtils and PrefsManager, which use inconsistent constant names. The key lookups should go through one consistently named source instead. Stored values must stay exactly as they are, so that existing users keep their saved covers, labels and bind flags.

In this activity, the cover photos load from two preference strings. COVER gives photos with audit false, and COVER_WAIT gives photos with audit true. The audit flag then decides what a replace sends and which photos cannot be deleted. Both keys come from SpUtils. Other screens read their keys from SpUtils too, or from PrefsManager, for example IS_BIND_PHONE. So there are two holders with different naming styles for one kind of thing. I am moving every lookup to a single UserPrefs holder, with keys named consistently using a KEY_ prefix. I am not wrapping SPStaticUtils itself here, so the call sites stay the same shape and only the imports and constants change.

The key point is that each new constant must hold the same string value as the old one. If it does not, saved covers, pending covers, labels, the ID-card name and the bind-phone flag would silently read back empty. That would change which photos get audit true. Every caller of SpUtils and PrefsManager needs updating before the old holders go away. A test should check that each UserPrefs key equals the string used before.